On the product detail screen, the banner at the top can be built for the wrong kind of media when data arrives. Photos may be treated as videos, or the video fallback as photos. The banner should always match the list it is given, on the first load and when switching from one list to the other.

In the observer that fills the banner, each branch calls setBannerData first and only then assigns type: 0 when the photo list has items, 1 when it falls back to viewModel.videoList. So setBannerData runs with whatever type was left from before. That is the initial value on first load, or the other branch's value after a switch. setBannerData, or the adapter it builds, probably branches on type to decide how to render each item, which would explain the mismatch.

The simplest fix is to assign type before calling setBannerData in both branches. Passing type as a parameter would also work, but it means changing setBannerData and any other callers, and I would still need to check the tab-select listener, which may read type too. The empty branch only hides rlPhoto and needs no change. A test should load photos, then load only videos, and check that the banner renders each list as its own kind.